Every server-backed test sets up its trust of the local test API server by reaching into the app's HTTP dispatcher with reflection on a private "httpClient" field. This setup is copied across many test classes. It breaks silently if the field is renamed or retyped, and it clutters every setUp. Tests should get this trust from one shared, reflection-free call.

Today each test's setUp does the same thing. It looks up SceneDispatcher's declared "httpClient" field and makes it accessible. It reads the current OkHttpClient from core.getHttpManager(), wraps it with LocalApiServer.trust, and writes it back. So every test class imports SceneDispatcher and OkHttpClient only for this. Any change to the dispatcher's field name would surface as a runtime NoSuchFieldException scattered across suites. I'll add a single entry point on LocalApiServer, trustApp(), and move the logic there, next to trust(). That is the class the tests already depend on, and it keeps knowledge of the dispatcher internals in one spot. Whether trustApp should also avoid reflection, for example through a setter on the dispatcher, still needs a look at SceneDispatcher.

Here, and in the other tests doing this setup, the three- or four-line block becomes LocalApiServer.trustApp(), and the now-unused imports go. QrScanFlowTest keeps its Field import because it still uses reflection elsewhere. Repeated calls across tests in one JVM probably wrap an already-wrapped client, as before. The existing mock-server tests still pinning requests to LocalApiServer are the real check that the trust is in place.